The view injectors wrap every lookup in explicit casts to View and to the widget type, which forces widget imports like TextView into each file. That is verbose and noisy. Bindings should assign the looked-up views straight to their fields, with the same required-view checks and error messages.

In this injector, `inject` sets `mTextViewID` and `mButtonRemoveAccount` by wrapping `findRequiredView` in a cast to View, passing the result to `castView`, and then casting that to TextView. The casts only exist because the finder is written as if it returns plain View or Object. That is why this file imports `android.view.View` and `android.widget.TextView`. If `castView` and `findRequiredView` are generic over the return type, the compiler infers the field's type at the assignment, so both casts become redundant. Then neither import is needed here.

I'm dropping the casts rather than keeping them as documentation, since they add nothing once inference does the work. I still need to confirm that the Finder methods really are generic in the ButterKnife version in use. Otherwise this won't compile.

The other injectors get the same cleanup. Files that still use View directly, such as a `View view` local or an onClick wiring, keep that import. A test should check that each field ends up bound to the right view for its id, and that a missing id still fails with the "field 'mTextViewID'" style message.